Several Robolectric tests (report user, call records, empty call records, friend push) each repeat the same few steps to get from the friends page to the call records screen. The duplication makes the tests noisy and means any change to how the records are opened has to be fixed in every copy. The wanted outcome is one shared way for these tests to open the call records.

Right now ReportUserTest builds a FriendsActivity and then does the navigation inline. It finds the LayoutFriendsBinding through DataBindingUtil on the tool_bar view and clicks layoutCallRecord. It then waits with Device.awaitStarted for the CallRecordActivity intent and builds that activity with Robolectric. CallRecordsTest, CallRecordsEmptyTest and FriendPushTest carry the same block word for word. Flows already gathers the tests' shared entry paths, such as loginByPhone, so a helper there that takes the FriendsActivity and returns the set-up CallRecordActivity fits. It is a better fit than a base test class or a Device method, because Device holds generic view and wait utilities, not app navigation.

Once each test calls the helper, ReportUserTest and CallRecordsEmptyTest no longer need the DataBindingUtil and LayoutFriendsBinding imports, so they go. FriendPushTest still uses its own friends binding, so I leave that lookup in place. Flows needs imports for CallRecordActivity, FriendsActivity and LayoutFriendsBinding. Behaviour must stay identical: each test should still find its rows, such as "小青山", or the empty hint after the move.